The study screen, the city detail page and the reading plan detail page add fresh Rx subscriptions every time they start and never drop them. Stopping and restarting these screens stacks up duplicate subscribers that keep reacting while the screen is hidden. Each screen should drop its subscriptions when it stops and follow current state again when it restarts.

In StudyFragment, onStart subscribes to the view model's login state and other streams. It adds each subscription to the fragment's CompositeDisposable and refreshes the adapter on every emission. Nothing ever clears that container, so each stop and start adds another live subscriber. While stopped, the fragment still reacts to sign-ins. CityDetailActivity and ReadingTableDetailActivity have the same pattern with their own containers. The fix that matches this start-based setup is an onStop override that calls clear() on the container. I want clear() rather than dispose() because onStart reuses the same container on the next start, and a disposed CompositeDisposable would throw away anything added to it afterwards. I also correct the comments that describe the pile-up.

Tests should pin down three things. After a stop, a sign-in or a new selected city must not change what is shown. After a restart, the screen must catch up to the latest value. For the plan page, the view model's loading stream should have no observers once the page is stopped.